The dispatcher that turns a stored call type and its arguments into an actual Nearby operation refers to classes and helpers with unclear names, so nobody can tell which operation each type runs. It should route to the transfer, connection-state and discovery components under readable names, consistent with the renames made across the rest of the Nearby code, so the code stays readable and keeps compiling.

Right now `ApiCallable.call()` switches on `type`. Cases 0 and 1 send data to a list of endpoints or to a single endpoint. Cases 2 and 3 restore a broadcast or a scan with their callbacks. The default case accepts a connection. Every branch casts `target`, `arg1` and `arg2` to types with unclear names like `B0_2`, `b0_2`, `p_2` and `x_2`, and then calls a static one-letter helper. Those types are being renamed elsewhere to `NearbyTransferEngine`, `ConnectionStateManager`, `AdvertiseParams`, `ScanEndpointParams` and the rest, so this switch has to follow or it stops compiling. I keep the numeric type codes exactly as they are, so anything that builds an `ApiCallable` with a given code still gets the same operation.

For the default branch I call `acceptConnectNow` directly on the `NearbyDiscoveryEngine` instance rather than going through a static bridge helper. That needs `acceptConnectNow` to drop `private`. It becomes package-private, so I still need to check that this class sits in the same package as the discovery engine. `acceptConnectNow` now goes through `registerDataCallback` on the gateway and still throws `ApiException` on a nonzero code. A test should check that each type code reaches the intended method with its arguments, and that the exception still comes out of `call()`.